The API request classes each build their handling from serializer, config and response types imported from different packages. DeleteImageRequest uses one set of these types while sibling requests in the image, purchase and web code use others. Every request should use the same shared response-parsing types and the same media-type constants, so the request layer is consistent and easier to maintain.

Today DeleteImageRequest passes a JsonRequestSerializer and a RequestConfig(0) to the ApiRequest constructor. In onSuccess it casts the result to ApiResponse, and for its empty DELETE body it uses JsonMediaTypes.EMPTY_BODY. Its siblings, such as UploadImageRequest, FetchImageDataRequest, FetchShopRequest and FetchTimeslotsRequest, import types with the same names from several different packages. I am moving every request onto one shared pair of types, a JsonReaderParser for the body and a RawResponseParser for the response. Callbacks will then receive a Gson JsonReader, so in DeleteImageRequest onSuccess will cast to JsonReader. The integer argument carries over unchanged: 0 here and 1 in the sibling requests. The empty body constant will come from app.api.MediaTypes, the same class UploadImageRequest will import.

The response variable in onSuccess is never used. The cast still has to match the new result type, or it will throw at runtime once the parser hands back a JsonReader. The HTTP method stays DELETE and the URL building does not change. The request classes not yet converted need the same treatment, and those callers still need a look. A test should check that deleting an image still sends DELETE with an empty body to the same URL. It should also check that a successful response reaches onSuccess as a JsonReader without a ClassCastException.